This suspend continuation class extends an unclear base, ContinuationImpl2, and its resume path calls an unclear FieldSet.suspendCall. As a result, the resumed scroll coroutine does not reach the real scroll-animation suspend function. It should extend the standard Kotlin continuation base and resume into Compose's scroll-by animation, so the class links and behaves like the rest of the coroutine machinery.

Right now SuspendContinuation extends ContinuationImpl2 and keeps state, result and label fields. On resume it sets the sign bit of label, which its comment says marks the continuation as resumed, and then calls FieldSet.suspendCall(null, 0.0F, null, this). Both names are unclear. The argument shape is a receiver, a float distance, an animation spec and the continuation, which matches Compose's animateScrollBy. I'm pointing the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the call at ScrollExtensionsKt.animateScrollBy, and I'm adding both imports. The label handling and the constructor that takes a Continuation stay as they are.

The nulls and 0.0F are deliberate. The real state machine reads its values back from the continuation once the sign bit is set, so I don't pass real arguments. Any callers that construct this class or rely on ContinuationImpl2 probably need a look, and the FieldSet stub can probably go. A test should resume a scroll coroutine through this path and check that it continues from the stored label rather than starting over.